The serializer for the admined-pages profile picture model calls single-letter JsonGenerator methods whose meaning is unclear. It also uses an outdated name for the provider helper, and its serialize method does not declare the IOException that generator writes can throw. It should use the standard Jackson generator calls and the same helper naming as the other generated serializers, so it reads clearly and compiles against the shared helpers.

Right now serialize for ProfilePictureModel first calls AutoGenJsonHelper.checkProvider. It then calls jsonGenerator.h() when the value is null, and always brackets writeFields between f() and g(). From the surrounding structure, h, f and g are clearly meant to be the null, start-object and end-object writes, but the names say nothing. The sibling serializers, such as the sticker NodesModel and PageInfoSectionsModel ones, are moving to writeNull, writeStartObject and writeEndObject, and to the renamed helper prepareProvider. This file has to follow, or it stops lining up with the shared helper. The real Jackson write methods throw IOException, and JsonSerializer.serialize allows it. So the right fix is to declare throws IOException on serialize and import java.io.IOException, not to wrap each call in a try/catch that would hide write failures.

I keep the control flow as it is and change only names and the throws clause. The writeFields helper below still needs a look. It probably also has to declare IOException, as the sticker serializers' writeFields do, because any field write it makes through the generator can throw. Where this class registers itself with FbSerializerProvider also needs checking against the sibling files. A test should serialize a non-null ProfilePictureModel and check that the output is one JSON object holding exactly the keys writeFields emits.